The stream light banner view no longer lines up with the rest of the gift code. It still reads the sender from the gift item's old uid field, looks up gift config and icons by the old giftType, and is typed against StreamLightListener2 rather than the StreamLightListener that the gift controllers use. The plugin now refers to gift items by giftId and senderUid. The banner should use the same names and listener so it builds, picks the right per-user cache for the logged-in user's own gifts, and shows the right gift name, icon and price.

Today the view keeps a StreamLightListener2 field and takes one in setStreamLightListener. In every place it branches on who sent a gift, it compares giftItem.uid with LoginUtil.getUid(). That covers finding the cached StreamLightInfo, writing the combo number back, marking the gift as showing when its level is 0, and resetting gift state. The boolean picks between the logged-in user's cache and the cache for other users. When the view fills in the gift name, loads the icon, or reads the price for the play-info notification, it passes item.giftType to GiftConfigParser's findGiftConfig and getGiftIconUrl.

The cause is a naming mismatch. Code elsewhere in the plugin already treats a gift item as having giftId, senderUid and micUid. The gift controller builds its keys from senderUid and giftId, and the new gift-guide test fills in those fields and micUid. So this view is probably the one still using the older names. It either fails to build or reads fields that no longer mean what the checks assume. The listener interface is the same kind of case: the view should take the plain StreamLightListener that the controller side hands over, not a second variant.

I will rename rather than add getters or a compatibility layer on the item. A shim would keep two names for one value, and the next caller would have to guess which one is right. Every use in this file is a direct field read, so moving each uid to senderUid and each giftType to giftId is mechanical. It keeps the own-versus-others split exactly as it is, with the same true and false arguments, and changes only which field decides it. The GiftComponentControllerBase import and the handler and delay logic stay as they are.

Edge cases come from what these calls assume. findGiftItem(...).comboNum is assigned without a null check in both combo paths. That only holds if the cache lookup keyed by getGiftKey() and the own-user flag finds the entry that setGiftShowing registered. If senderUid and the key disagree about the sender, the code falls into the wrong cache and can throw. The config lookup can return null; the name path already guards for that. The price path treats a missing config or a non-paid type as price 0, so a wrong id would quietly report 0 instead of failing.

Other parts have to match. I need to confirm that StreamLightListener has findGiftItem(String, boolean), setGiftShowing(String, boolean, boolean), resetGiftState(String, boolean) and shouldSendPlayInfo(), with the same meanings as before. Whoever calls setStreamLightListener must pass that type. GiftContainer.GiftItem must expose senderUid and giftId, and getGiftKey() should build on the same fields. Any remaining users of StreamLightListener2, GiftItem.uid or giftType elsewhere in the project also need a look.

A test should post a gift whose senderUid equals the logged-in uid and check that the own-user cache is consulted and marked showing. A second gift from another uid should go to the other cache. The test should also check that the displayed name and the icon request come from the config registered under the item's giftId, and that a paid gift's price reaches the play-info notification when shouldSendPlayInfo() is true and needNotifyPlay is set.